The my-games screens get their small helpers from two unrelated places: history code for enabling views and turning play time into numbers and text, and a genre-colour class for permission prompts and tool-version checks. The names say little about what each helper does, and it is hard to tell which class owns which behaviour. I want these helpers gathered in one my-games utility with names that say what they return or do. Nothing the user sees should change: bar lengths, play-time labels, dimmed or disabled rows in edit mode, and the permission flow stay as they are.

Today the adapter leans on MyHistoryHelper for three things. It calls setViewEnabled on the root of every header row (the genre chart header, the second header and the sort header) with !isActionModeActive(), and on game rows with game.isRemoved() || !isActionModeActive(). It uses convertPlayTime to turn a game's play time into a float for the progress bar and for getMaxPlayTime, which reads the first game in the list and falls back to 10f when the list is empty. It uses formatPlayTime to build the play-time label. None of these names says which unit the number is in or that enabling also changes how the row looks, and the activity side pulls related my-games helpers from GenreColors. That split is the real problem.

I am moving the adapter onto the same utility class that MyPageActivity now uses for the permission flag, the permission dialog and the game tools version check. The helpers get clearer names: setEnabledWithAlpha, getFloatMinute for the numeric play time and getStringTime for the label. I could leave MyHistoryHelper in place and just delegate to it, but then the adapter would still depend on history code for my-games behaviour, and the names would stay vague. Inlining the logic into the adapter would not help either, because the activity and probably other screens share it. One utility keeps the ownership obvious.

The arithmetic has to stay exactly as it is. Progress stays (int)(minutes / getMaxPlayTime() * 100), truncated to an int, so 5 against a maximum of 20 still gives 25. getMaxPlayTime keeps reading games.get(0) and returning 10f for an empty list. I still need to confirm that getFloatMinute returns the same value convertPlayTime did for the same input, including zero play time. If the unit differed, every bar would rescale. The same care applies to setEnabledWithAlpha: its name says it adjusts alpha. I need to check that setViewEnabled already dimmed the view too, or the header rows and game rows would start looking different in edit mode. The enabled conditions themselves stay the same, so removed games stay touchable during action mode.

Beyond this adapter, every remaining caller of MyHistoryHelper's play-time and enable helpers, and of the GenreColors permission and version helpers, needs to move over. Whether the old classes can then shrink or go away needs a look across the project, since the history screens may still use them. The PlayLog activity is also being reshaped around a controller in the same effort, but that does not touch these calls.

A test should pin down the progress values: 5 against a maximum of 20 gives 25, the top game gives 100, and an empty list uses 10f as the divisor. It should check that the play-time label text is unchanged for a few durations. It should also cover the enabled state and alpha of header rows and of removed and non-removed game rows, both inside and outside action mode.